The Javadoc comments on the tests in WakeLockServiceTest open with labels like "Job 9:" and "Job 10:". These point to a numbering that means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The two test methods carry Javadoc that opens with "Job 9:" and "Job 10:". They are clipboardServiceCopiesAndSendsPostPendingIntents and intentExecutorStartsActivityBroadcastAndService. The rest of each sentence already says what the test checks. The first checks that text, URI and clip data reach the clipboard and that the caller's post pending intents are sent. The second checks that the target intent is started as an activity, sent as a broadcast and started as a service. The job numbers probably come from some outside plan, and they will go stale or confuse whoever reads the file next. I don't want to rename the tests or renumber the jobs. Dropping the prefix and starting each sentence with a capital keeps the description and removes the noise.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably use the same "Job N:" labels. They still need a look so the cleanup is consistent across the suite.